The app no longer builds against the current Picasso and FirebaseUI libraries. Image loading and several resource lookups still use calls and resource IDs those libraries no longer provide. The app needs to compile and show its pictures and text as before.

MyAdapter builds each grid cell and caches child views as tags. One of those lookups uses com.firebase.ui.R.id.text, an ID the FirebaseUI library's R class happened to expose. Newer library versions do not provide that ID, so the app should use its own R.id.text, which the cell layout probably defines. The picture is resolved by reflection on R.drawable and loaded with Picasso.with(context). Newer Picasso drops with(Context) in favour of the singleton Picasso.get(), which holds its own application context. Switching changes nothing visible: the same drawable goes into the same ImageView, and the reflection catch blocks stay as they are.

This is not a one-file change. Every Picasso.with(...) call needs the same replacement. Those calls are in the activities, the game screens and ViewDialogBaoCao. That dialog also reads com.firebase.ui.R.string.app_name and should use the app's own app_name string. After this, the adapter's context field may only be used for inflating views, so I'll check it. The dependency versions in the build file need updating too. A test should confirm that grid cells still show their image and text on recycling, and that a missing drawable name logs an error without crashing.